When the OTP verify, resend or forget-password request fails, because the server answers with an error status or cannot be reached, the loading dialog can stay open and leave the user stuck. Tests need to check that every failure ends the wait.

The screens test helper can wait for message dialogs but cannot tell whether a loading dialog is still up. It also cannot make the app hit a bad address. I want a `loading()` check that looks through `ShadowDialog.getShownDialogs()` for a `ProgressDialog` that is still showing. I also want a `serverAt(baseUrl)` that swaps the `api.base.url` system property and hands back the old value, so a test can restore it in a finally block. Using a property keeps the real client code path instead of mocking the API. It probably depends on the client reading the property again on each request, which still needs a look.

Tests should try two failures: a path the server answers with 404, and a port where nothing listens. After each, the loading dialog should close. For forget-password, the submit button should also be enabled again. In `DispatchCallback`, failure case 21 must dismiss the progress dialog. The logs must use `String.valueOf(th.getMessage())` so a null message does not throw.